The step-reporting method and the three request-sending helpers in ApiClient are cluttered with throwaway local variables. Some just copy a field or parameter under a different name, like task_name for step, aid for gameId and menu_index for parentChannelId. One is misnamed: millis actually holds seconds since the epoch. There is also an empty body array called nop, and URL variables get reassigned. This makes the code harder to read and invites mistakes when someone adds a parameter later. I'd like these methods simplified without any change in behaviour. The same keys and values must go out, to the same endpoints, with the same retry settings.

reportStep currently builds its parameter map by first copying every value into a local with a different name. Index becomes eindex, step becomes task_name, gameId becomes aid, channelId becomes packagename, parentChannelId becomes menu_index, and the "ldsdk" literal and LdApiConfig.VERSION_CODE each get a local of their own. Each local except task_name, which goes under "step", is then put into the map under a key that matches its name. The timestamp is System.currentTimeMillis() / 1000L, which is whole seconds, yet the variable is called millis. That mismatch is the most likely source of a future bug, because someone could drop the division to "fix" it. The three send helpers, sendRequest, sendRequestTo and sendRequestWithRetry, each allocate a named empty byte array called nop, and sendRequest and sendRequestWithRetry assign the URL in two steps.

My plan is to put the values straight into the map under the same keys and to rename the timestamp local to seconds. I'm keeping that one as a local rather than inlining it, because the name carries the unit. I considered inlining it into the "time" put, but it is computed near the top and used near the bottom. A named local with the right unit reads better. In the helpers I'll build the signed URL in one expression and pass new byte[0] inline. Each helper keeps its own listener class, and the retry arguments 2 and 1500 stay as they are.

The order of puts matters only if something downstream depends on insertion order, and the params are a HashMap, so it probably doesn't. The comment on the hashing code says it sorts by key anyway. I am keeping the key-to-value pairing exact, so step still goes under "step" and menu_index still carries parentChannelId. The "time" value is still computed before the DeviceInfo calls, exactly as now. Nothing outside this file needs to change, because the method signatures stay the same.

A test should capture the map passed into sendRequestWithRetry, or the signed URL it builds. It should assert every key and value for known gameId, channelId and parentChannelId values. It should also check that "time" is a seconds-scale number. For the helpers, a test should check that each one posts to its expected base URL with an empty body. It should also check that the retry variant uses 2 and 1500.